The play/pause button on the playback screen shows the wrong icon. It should show pause while playback is requested and play while paused, even during buffering or right after a toggle. The audio-language and subtitle options should also be tagged by their kind, so that choosing one acts on the right type of track.

Today `onPlayWhenReadyChanged` picks the icon from `activity.player.isPlaying`. It shows `ic_play_arrow` when that is true and `ic_pause` otherwise. `isPlaying` also depends on the playback state, not just on the user's intent. While buffering, or at the moment the callback fires, it can disagree with the new value, and whenever it agrees the icon ends up inverted. The callback already receives `playWhenReady`. I'll use that directly: `ic_pause` when it is true, `ic_play_arrow` when it is false. Hiding `loadingSpinner` in the callback stays as it is.

The track menu calls `addTrackOption` with `x.groupId` as its third argument for both the audio entries (deduplicated by name, with only the last one flagged) and the subtitle entries (never flagged last). That value is probably the rendition's group identifier from the playlist, not a track kind. `addTrackOption` most likely needs to know whether an option is audio or subtitle, so I'll pass the literal "audio" and "subtitle" instead. I still need to check how `addTrackOption` and its selection handler read this value. A test should toggle play/pause from the ready state and assert both `playWhenReady` and the button's icon. It should also assert that picking an audio or subtitle option changes the matching track type.